A course tab opened in speech (country) mode loses that mode as soon as its view is created, so it behaves like the normal tab. Separately, when the user-interest courses load successfully, the wrong timeout flag is reset: the user-interest one can stay set while the recommended-courses one is cleared. Both should track what was actually requested and loaded.

newInstance stores the speech flag under BUNDLE_COUNTRY_SPEECH_MODE, and onCreateViewInner reads it from there. onViewCreated re-reads the arguments, but it looks the flag up under SPEECH_COUNTRY_MODE, a key nothing writes. getBoolean therefore returns false and overwrites countrySpeechMode, so the `if (!countrySpeechMode)` branch runs even for a speech-mode fragment. appCode is already read under BUNDLE_APP_CODE, so only the flag is wrong. I could make newInstance write both keys instead, but two keys for one value invites the same drift again. Reading BUNDLE_COUNTRY_SPEECH_MODE keeps a single source. I leave SPEECH_COUNTRY_MODE in place but rewrite its doc to say it is not read, and it still needs a look whether anything else uses it before it is removed.

The second bug is in the user-interest success callback. It fills userInterestCourseList and calls changeCourseAdapterData, then clears isRecommendedCourseTimeOut, probably a copy-paste slip. It should clear isUserInterestCourseTimeOut. Otherwise a recommended-courses timeout is masked and a stale user-interest timeout lingers.

Tests should pin two things. First, a fragment built with newInstance(..., true) keeps countrySpeechMode true after onViewCreated. Second, a successful user-interest load clears only its own timeout flag and leaves the recommended-course flag unchanged.